The community and praise detail requesters each build their own owner_show_id/comment_id request by hand. They do this only because the shared detail helper always sends the extra value under "type", and their endpoints expect "publish_type". Every show-detail loader should go through one shared path, so the request-building logic lives in one place and cannot drift.

Today postDetail in ShowDetailPresenter records showId, puts owner_show_id and comment_id (both through v()) into a TreeMap, and adds the optional value under the fixed key "type" when it is non-null. PicTxtPresenter and VideoDetailPresenterImpl use it. CommunityRequester and PraisePresenterImpl repeat the same body inline because they need "publish_type". The simplest fix is to let callers name the key. I pass the key alongside the value and keep the existing null check on the value, so a null value still omits the parameter. I am not adding a second overload or a boolean switch, because a single parameter covers both keys without special cases.

Every caller needs updating. PicTxt passes "type". Video passes null for both key and value. Community and Praise pass "publish_type" with v(publishType). Those two then no longer need their TreeMap imports. One edge case: before, Community and Praise always sent publish_type, because v() was applied unconditionally. If v() can return null, the parameter would now be dropped, and I still need to check what v() returns. A test should pin down the exact parameter maps that each loader posts.